When the show-detail request keeps getting unsuccessful responses, the app resends it forever, which wastes network traffic and battery. Retries should stop after a small fixed number. Volley errors passed to the error logger should also actually appear in the log.

Today `DetailCallback.onResponse` handles any non-successful response by handing `call.clone()` to `ShowDetailActivity.setViewModel`. Per the comment there, the clone gets this same callback. Nothing bounds that loop, so a server that keeps failing is hit again and again. I'll keep a `retryCount` field on the callback. Because the same instance sees every retried response, the count carries across attempts; I should still confirm that `setViewModel` reuses this instance and doesn't create a new one. The check `retryCount++ == 3` lets three retries through and returns on the fourth failed response. The other detail callbacks in the activities use the same clone-and-re-enqueue pattern and need the same cap.

`logError` currently builds a `StringBuilder` and throws it away, so nothing is ever logged. Switching it to `Log.e` fixes that, and I need to make sure `android.util.Log` is imported. A test should stub a server that always fails and assert that exactly four requests go out: the original plus three retries.